This service, and the receivers and services around it, call string and permission helpers through short names whose meaning is unclear: a class `b` imported from `org.a.a.a` and a method reached as `android.support.v4.a.a.a`. These names probably do not match what the Apache Commons Lang and Android support libraries publish, so the project may not build against those libraries, and every mode, action and permission check is hard to read. The code should use the libraries' documented names, and the overlay should behave exactly as it does now.

Today the edge-screen service compares strings through `b.a(x, y)`. Judging by how it is used, it is probably a two-argument, null-tolerant equality check. The broadcast receiver uses it to match the action against SCREEN_OFF and CLOSE_SYSTEM_DIALOGS, and then to match the "reason" extra against "recentapps" and "home". The touch handler uses it to test whether `mode` is "contacts". The startup and toggle paths use it to test whether `mode` is "apps". The slot binders use it to detect the "null" sentinel string that stored preferences return by default for `packageName` and `phone`. The contact call button gates `ACTION_CALL` on `android.support.v4.a.a.a(context, CALL_PHONE)` returning PERMISSION_GRANTED.

The problem is naming, not logic. `org.a.a.a.b` and `android.support.v4.a.a.a` are unclear identifiers. They probably do not resolve against the published commons-lang3 and support-v4 artifacts. Even if they do resolve, nobody can tell what they do without looking them up. The other files in this set make the same mapping. `b.a` becomes Commons Lang's `StringUtils.equals`. The support-library permission helper becomes `ContextCompat.checkSelfPermission`. The `android.support.v7.app` classes get their real names, `AppCompatActivity` and `AlertDialog`. I want this file to follow the same mapping so the project is consistent.

I could replace the comparisons with `"apps".equals(mode)`, `TextUtils.equals`, or a switch on strings, and some of those would drop the library dependency here. I am not doing that. I want behaviour to stay exactly the same, and `StringUtils.equals` keeps the null-safe, symmetric semantics the call sites already depend on, without my having to re-check argument order at each one. It also matches the other files, where the same substitution is made. For the permission check I use the fully qualified `android.support.v4.content.ContextCompat` inline, as the old call was written inline. That avoids adding an import for a single use.

Nulls are the edge case to watch. `intent.getAction()` can be null, and `StringUtils.equals(null, "…")` is false, so a broadcast with no action still does nothing. `reason` is already guarded by an explicit null check, and any reason other than "recentapps" or "home" still leaves the overlay up. If `mode` were null, the startup branch would still fall through to `showContactsMode()`, and the toggle would take its non-"apps" branch, exactly as before. The "null" sentinel comparisons match the literal string "null", not a null reference, and that stays the same. The permission comparison is still against PERMISSION_GRANTED, so a denied or unknown result still makes the tap do nothing.

Beyond the files changing together, the build configuration needs a look to confirm that commons-lang3 and the support-v4 library are declared dependencies. Any remaining references to the short names elsewhere in the project also need a look. The subclasses `EdgeScreenLeftService` and `EdgeScreenRightService` probably need no change, because they only inherit from this base.

A test should pin down the receiver. SCREEN_OFF dismisses. CLOSE_SYSTEM_DIALOGS with "recentapps" or "home" dismisses. CLOSE_SYSTEM_DIALOGS with no reason or any other reason does not dismiss, and a null action does not dismiss. It should also check three mode rules: a saved mode of "apps" opens the apps row, any other value opens contacts, and a tap in contacts mode with a selected slot collapses that slot rather than closing the overlay. A slot whose stored package name or phone is the string "null" should get the add-slot setup. Finally, the call button should fire `ACTION_CALL` only when CALL_PHONE is granted.